AdSourceManager no longer compiles against the shared libraries. The ad source enum it imports from com.melnodex.video.data is now called AdSrcType. The Logger class now lives under base.core.app.log and no longer offers a print method. The manager needs to build again and keep its current behaviour, including the AD_DEMO log message and the Umeng event for shown ads.

AdSourceManager imports com.melnodex.video.data.AdSource. It types the srcType field of its inner source entry with that enum. It logs through lib.core.common.log.Logger.print when it reports a shown ad to Umeng. Both of these have moved. The enum is now AdSrcType, and Logger now lives in base.core.app.log with a log method. Sibling classes such as SplashAdConfig, AdController and NativeAdLoader are being moved to the same names, so this file should follow suit. I am not adding a local alias or wrapper, which would only leave two names for the same thing.

CollectionUtils stays at lib.core.common.util, so that import does not change. Changing only the type of srcType should be enough, as long as the constants it is compared against or assigned from keep their names under AdSrcType. Other modules show BAIDU, GDT and TOUTIAO carried over. Any use of getId probably needs to become getCode, and I still need to check the rest of this file for that. A compile check is the main test. A quick run should also confirm that the AD_DEMO line still shows the same type and retryTime text, and that native_ext_retry still fires with the same map.